In the fans member dialog, the member info bar can show the wrong ranking's data. When the daily list finishes loading after the user has switched to the total tab, it overwrites the bar. When total data loads while its tab is visible, the bar does not update. The bar should always reflect the visible tab.

Right now `memberFragmentDay.setOnDataLoaded` caches a non-null result in `dailyRankMember` and always calls `bindMemberInfo`, on the assumption that the daily page is the one on screen. `memberFragmentTotal.setOnDataLoaded` only caches into `totalRankMember` and relies on the page-selection path to show it when page 1 is selected. Both assumptions break with async loading. If the user swipes to page 1 before daily data arrives, the daily result replaces the total info. If total data arrives after page 1 is already selected, nothing binds it, so the bar stays stale or empty.

I'll guard each callback with `binding.viewPager.currentItem` so each binds only for its own page: 0 for daily, 1 for total. Caching stays unconditional. Passing the raw result keeps the current behaviour where a null result hides the bar but leaves the earlier cached member for later tab switches. The existing comments need wording that matches this.

Tests should load each page while the other is selected and confirm the bar does not change. They should also load total while page 1 is showing and confirm it binds, and check that a null result hides the bar without clearing the cache.